On the my-videos screen, once the list reports there is nothing more to load, load-more stays off for good. Pulling to refresh reloads the first page but never lets the user page further. Also, long-pressing an item shows the dialog but probably also triggers the item's normal click. Refreshing should restore paging, and a long press should only show the dialog.

Right now `canLoadMore` only ever calls `setEnableLoadMore(false)` when `canLoadMore` is false. Nothing ever switches it back on, so after the last page loads once, load-more is stuck off. The refresh listener calls `mPresenter.getMyVideoList(true)` and finishes the spinner at once, but it leaves load-more alone. I could make `canLoadMore` set the flag in both directions. The simplest fix, though, is to turn load-more back on in the refresh listener before requesting. A refresh starts over from the first page, so assuming more pages exist is right, and `canLoadMore(false)` turns it off again if the fresh result is short. I also fix the comment so it no longer says nothing re-enables it.

The listener that shows `mdialog` returns false. For what is probably a long-click listener, that means the event is not consumed, so a regular click can fire as well. Returning true consumes it. A test should check two things: after a refresh that follows a final page, load-more works again; and a long press opens only the dialog.